Across the plugin test suite, tests connect to the data source but never disconnect, so connections stay open after each test or test class finishes. Every test that opens a connection should close it when done, so that runs don't leave open sessions behind.

In CapabilityTest, the static @BeforeClass setup connects a static `connection` through Utils.callConnectOnConectionImpl and fetches `metadata` from it. Nothing ever calls disconnect, so the connection stays open until the JVM exits. The fix is a static @AfterClass method that disconnects it. I'm using @AfterClass rather than @After because the connection is made once per class and shared by every test in it. Disconnecting after each test would break the tests that follow. The null check covers the case where setup failed before the connection was assigned, so teardown doesn't throw a NullPointerException that would hide the real failure.

The other test classes get the same treatment. WriteTest disconnects per test, since it connects per test. ReadTest disconnects where it flushes its output buffer. The metadata parameter methods disconnect once they have the records. ConnectionTest disconnects after its assertion. PluginTest disconnects in a finally block, and rethrows InitializationException instead of swallowing it. To check the change, each class's tests should pass as before, and no connection should be left open once the class finishes.